RateDetailActivity no longer fits its base class after the shared activity and fragment API was renamed. It still reads the profile id through `userPrefs` and overrides `applyTint()`, so it breaks the build and its tabs may lose their secondary tint. It needs to follow the renamed base API like the other screens.

When this activity builds its GetActivitiesJob params, it passes `userPrefs.getProfileId()` to `withInclude`. It also overrides `applyTint()`, which tints `tabs` with the secondary colour when `configuration` is non-null. Across the project the base hooks are moving to new names. `applyTint` becomes `applyConfiguration`, the way InfluencerEventsFragment does it, and the preferences field is reached as `prefs`, as the new TimelineActivity uses it. Left as they are, the `@Override` no longer matches and `userPrefs` is probably gone from the base, so the file stops compiling.

I only rename these two references. I keep the null guard on `configuration`, the body of the tint method, and the field list string with its repeated body_num, which is sent exactly as written. BaseJobActivity still needs a look to confirm it declares `applyConfiguration` and exposes `prefs`. A test should check that the activities request still includes the current profile id and that the tabs get tinted once configuration is injected.